The repository's tempo writer is misspelled as updateBmp, while everything around it (the UpdateBpm block, currentBpm, service.bpm) says "bpm". The typo invites mistakes and makes searches miss it. The method should be spelled updateBpm everywhere it is defined and called.

UserConfigRepository exposes a suspend function, updateBmp(bpm: Int), that hands dataStore.edit the UpdateBpm transform. Its parameter, the UpdateBpm block and the comment above it all say "bpm", so only the function name is transposed. Nothing in the behaviour is wrong. The name alone breaks the pattern of its sibling writers, updateTone and updateRhythm. I am renaming it outright rather than keeping a deprecated alias. An alias would leave two names for one write, and the callers probably all live in this project.

The callers I know of are MetronomeViewModel, which stores the truncated tempo, MetronomeBindServiceJobTest, and two setup blocks in MetronomeTest that seed the repository before starting the activity. Each call switches to updateBpm, with the same arguments and the same order of writes. A project-wide search should confirm nothing else still uses the old name, and the compiler will catch any leftover. No new test is needed. The existing tests already cover that bpm clamps to 250 and 30 and that the stored tempo survives a new activity, so they must keep passing unchanged under the new name.